Tapping a row in the list should open that item's web address in a viewer app. The click listener still reads the item's address under its old name, `link`, while the item model now calls it `url`. The listener should use the item's `url`.

OpenLinkClickListener keeps the position it was bound with. On click it looks up adapter.items.get(position) and builds an ACTION_VIEW intent from Uri.parse of that item's link field. It then starts the intent through adapter.activity. Only ActivityNotFoundException is caught, so a bad index or a null address still throws, as the comment inside onClick says. The item's address is probably now named url, so reading link no longer fits the model. I will read url, and I will fix the class doc comment so it says items[position].url.

I could keep a link alias on the item type. I won't, because two names for one value invites drift. The lookup stays at click time and the exception handling stays as it is. Any other code that still reads .link on these items needs a look. A Robolectric test should click a bound row and check that the started intent is ACTION_VIEW with data equal to that item's url. It should replace the item after binding and check that the new url is used. It should also check that a missing handler does not crash.